The tab bar widget wires its item bindings through Rx calls with unclear short names (J1, O3, z5, T3) and imports the main-thread scheduler from an unclear package path. These do not read as the RxJava and RxAndroid API the project works with, so the file is hard to follow and probably does not build cleanly against those libraries. The same problem appears in other widgets and view models. The tab bar should use the standard, readable operator and scheduler names, with no change to behaviour: de-duplicated title and visibility updates, delivery on the main thread, and the same selection handling.

The tab bar subscribes to several item view model streams. Visibility is tracked once when an item is added and again per item view. Title and enabled state, the cycle control count and the count-badge visibility are also subscribed, each hopping to the main thread. The nested property class wraps the result of super.observe() in one more operator before returning it. Every one of these calls uses an unclear short name, and the scheduler comes from rx.n.e.AndroidSchedulers. The comments around them describe standard Rx behaviour, so I can read each name by what it has to do.

The related widgets settle the mapping. In the color picker, J1 sits in front of combineLatest on properties where repeated values must be dropped, so it is distinctUntilChanged. O3 carries a scheduler, so it is observeOn. T3 is the final wrapper and becomes asObservable. z5 is the terminal call that takes a consumer and returns the Subscription that gets stored, so it is subscribe. The scheduler import becomes rx.android.schedulers.AndroidSchedulers, and its mainThread() is already what the code calls here. I'm keeping each chain's structure exactly as it is rather than adding or removing operators. The title and visibility streams are de-duplicated before observeOn. The enabled, count and badge streams are not, and adding de-duplication to them would change behaviour, which is not the aim.

The tricky spots are ordering and identity. Hiding the selected tab moves selection to the first tab, so the visibility chain has to keep dropping repeated values before it reaches onItemEnabledChanged. Otherwise a repeated false could move selection again. The property override still has to return a plain Observable that wraps the parent's stream, because the comment says observers get their value through that extra operator. The per-view CompositeSubscription is still built from the same five subscriptions. The subscriptions.k() call just before it keeps its unclear name, and I still need to check what it corresponds to on CompositeSubscription.

The same renaming has to happen in the color picker, the double option item and the cooking view model, plus any other file using these names. That covers debounce, combineLatest, just, map, filter and switchOnNext, and replacing a_2.c() with AndroidSchedulers.mainThread(). A test should check three things. Emitting the same visibility value twice calls the handler only once. Hiding the selected tab selects the first one. Title, enabled and badge updates reach the view on the main thread.